When a download fails with a message, the cache service's ERROR broadcast puts the error text in the FILE extra and leaves ERROR_MESSAGE empty, with no item named. Listeners can't tell which item failed or read the reason. The broadcast should match the service's other errors.

When the downloader reports an error with a non-empty ERROR_MESSAGE, the service builds its own Intent with the AudioCache ERROR action and the default category. It then puts the downloader's text into the FILE extra. Every other error path goes through broadcastError(String, String) or, when there is no message, broadcastError(), and broadcastError(String, String) probably carries the item in FILE and the text in ERROR_MESSAGE. The comment beside the hand-built intent even admits the mismatch. A receiver that reads FILE as an item id gets a sentence, and one that reads ERROR_MESSAGE gets nothing.

The fix is to stop building the intent by hand and call broadcastError(itemId, error). That way the extras can't drift apart again. I still need to check that itemId is already resolved at this point, so FILE names the right item. When the message is null or empty, the existing broadcastError() call with no arguments stays as it is. A test should make the download fail with a message, for example an HTML response or a target that already exists. It should then assert that the ERROR broadcast has FILE equal to the item and ERROR_MESSAGE equal to the downloader's text.